The test suite does not check that opening the "mine" tab in the main screen fetches the user's saved profile picture from the server. Add a regression test so that a broken avatar load on that tab is caught.

MainTest already has tests for the main screen's tabs, such as the reminders tab test that checks foot_bar_mark. Nothing covers what happens when the user tab, main_footbar_user, is chosen. That tab should probably load the avatar URL saved through app.saveUserImg. If the URL were never requested, no existing test would notice. I want a test that stores an image URL pointing at the test server, opens MainActivity, checks the user radio button, and then waits until the server gets a request under "/head/".

The handler only records in an AtomicBoolean that it was called and answers 404. I don't care about decoding or showing the image, only that a request goes out, and a 404 keeps the test from depending on real image bytes. The URL has a query string ("?v=1"), so the route has to match on the path prefix. Because loading is probably asynchronous, I poll with server.await and call layout(main) on each try, since the view may only start the load once it has been laid out. No production code needs to change.